When the price-step rule for an auction price gives a step of zero, the price check still tries to round the price. The seller sees the "不符合价格设置规则，已为您自动修正！" toast, and their price is replaced with a wrong value. When there is no usable step, the entered price should be kept as it is, with no toast. Normal rounding should still work when a step exists.

Right now the price check calls getStep(sellPriceNum). It then reads auction_step.get(temp).min and rounds the price up to min + k * step using Math.ceil((sellPriceNum - max) / (double) step). When step is 0, that division by a double gives Infinity, or NaN when the price equals min. Casting Infinity to int gives Integer.MAX_VALUE, and multiplying by a step of 0 gives 0. So num1 collapses to the tier's min. Any price other than min then gets "corrected" down to min, and the toast appears. A zero step probably means no tier matched or a tier has no step configured. Either way, there is no rule to apply, so the price should stay as it is.

I will wrap the whole rounding block in a step != 0 check, instead of clamping step to 1 or special-casing the result. This also skips the auction_step.get(temp) lookup when no step applies, which may matter if temp does not point at a valid tier in that case. The ordering comment about getStep setting temp still holds. A test should confirm three things: with step 0, the price is unchanged and no toast is shown; with min 100 and step 50, 520 still becomes 550; and 550 is kept as it is.